The focusable library row still calls into the older, scattered UI helper classes for its cover thumbnail, its title and label text colors, and its progress-bar color, while neighbouring screens are being moved over to the shared component and theme helpers. That leaves two parallel sets of helpers, and the old ones cannot be retired while this row depends on them. The row should use the same shared cover, text-color and progress-color helpers as the rest of the UI, so theming stays consistent in one place, with no visible change to its layout or behaviour.

Right now FocusableRow draws a status icon and then a clipped cover box, which it fills by calling GameListUi.GameCover with the title, the subtitle and the cover modifier. A column follows with two text lines: the title in AppColors.primaryText at size 12, and the Locale.ROOT upper-cased contentDescription in AppColors.secondaryText at 8.5. If progress is non-null, a bar is drawn with the value clamped through b2.o_2.y to the range 0 to 1 and a height of 2, filled with AppColors.progressColor(). Functionally none of this is wrong. The problem is where these helpers live. The other screens in this refactor are dropping the equivalent old helpers (UiKit, PanelWidgets, Controls, LibraryUi) in favour of the consolidated ones, and this row is one of the callers still pinning the old classes in place.

The smallest fix is to point each call at its consolidated counterpart and leave the arguments alone. The cover goes to ComponentsKt.avatar with the same title, subtitle, modifier, composer and 0 flags. The two text colors go to CrashReportKt.primaryText and secondaryText, which take the composer the same way. The progress color goes to ThemeColors.progressColor(), which, like the old call, takes no composer. I could inline the color values or hand colors in from the caller, but that would spread theme knowledge back into individual rows, and the point of the work is to keep theming in one place. All the Text parameters, the sizes and the changed-flag integers stay exactly as they are, because only the color source changes.

Some details have to survive the move. The clamp on progress and the null check that skips the bar both stay. The upper-casing keeps Locale.ROOT. The composer.p(true) and p(false) group nesting must not shift, because the avatar and the text sit inside their own groups. I still need to confirm that avatar's parameters match GameCover's in order and meaning (title first, subtitle second) and that the new color helpers read the same theme state. Once every caller has moved, the old GameListUi and AppColors members can probably be deleted, and a search for remaining uses should come first.

A test should render the row with a title, a subtitle and a content description and check that the upper-cased label appears. It should pass a progress value above 1 and check that the bar fills fully. It should pass null progress and check that no bar is drawn. A screenshot comparison against the current rendering would catch any color or cover drift.